The use-case wiring module fails to compile. Several use cases (ChangeHoldingCompany, GetBestOfferAgreementUseCase, GetBalanceListUseCase, BuyPackageUseCase) have had their constructor parameter names changed, but the module still passes repositories under the old named arguments. The factories should match the current constructors so the app builds and dependency setup keeps working.

UseCaseModule builds each use case by calling its constructor with named arguments. The use case classes now declare their repository parameters under different names. ChangeHoldingCompany expects authenticationRepository. GetBalanceListUseCase expects packagesRepository. GetBestOfferAgreementUseCase and BuyPackageUseCase now expect a plain repository. Kotlin named arguments must match the declared parameter names exactly, so the old calls (repository = for the first two, tariffRepository = for the other two) no longer resolve. I want to rename only the argument labels at each call site. The factory function signatures stay as they are, so every caller of these functions is unaffected and nothing else in the wiring has to move. I could switch to positional arguments to dodge future renames, but named arguments keep the wiring readable, and they keep working if the parameters are reordered. I should also check the neighbouring factories, such as queryOpenInvoice and getTariffAndPackagesUseCase, against their current constructors, because they may have been renamed the same way. A build of the module, or a test that calls each factory and checks it returns an instance, pins this down.